The status bar on the main screen reads its numbers through generic field names. It takes the tower's "segments" and "fill" from the Gauge record and the player's "count" from the StageProgress record. Those names do not say what the screen actually shows: which tower generation (塔目), the tower's length in metres, and the player's EXP. The data records are getting field names that match their meaning, and the main screen should read those fields so the status bar keeps working. Shown values, layout and behaviour must stay exactly as they are today.

The constructor of MainScreen pulls NyabelDatabase.tower into a Gauge. It feeds info.fill into the distance MeterGauge, the TowerGrowth meter and the distance label (raw first, then reformatted by setDistanceLabel). It passes info.segments to setLevel. The EXP column and refreshScore both read NyabelDatabase.player.count through setScore. The generic names make the screen hard to read. "fill" next to a "メートル" caption and "count" next to "EXP" force a reader to work out the meaning from context. The data classes are being renamed in step with this file, so this file stops compiling until its reads follow.

The fix is a straight rename at every read site. fill becomes length, segments becomes generation, and count becomes exp. I could instead keep local aliases or add accessor methods, but that would keep two names for one concept. A pure rename is easier to review and carries no behaviour risk. I also update the class Javadoc ("tower generation, tower length and player EXP") and the two inline comments that mention info.fill, so the prose matches the field names. The comment noting that distanceMeter and gaugeMeter get the same value stays true, because both still receive info.length and era.

I have to catch every read. There are two setScore calls, one in the constructor and one in refreshScore, and missing either would fail the build. The distance label takes the value twice, once in its constructor and once via setDistanceLabel. Types are presumably unchanged by the rename, so the concatenation and the one-decimal formatting should produce the same text. I still need to check that in the Gauge and StageProgress definitions. Other users of these fields elsewhere in the project probably need the same rename, along with any save/load or serialisation code that keys on field names. A persisted format keyed on "fill" or "count" would silently lose data after the rename. That needs a look.

A test should build MainScreen with known tower and player values loaded into NyabelDatabase. It should assert that the level label shows the generation, the distance label shows the length in its one-decimal form, and the score label shows exp. After changing exp, it should call refreshScore and check that the label updates. If persistence exists, a round-trip test should confirm the renamed fields still load from stored data.